The Video model of the video player core cannot hold everything the loaders know about a file. It has no place for the cover picture's address. Loaders have no way to mark a video for the plugins, for example that a next resource follows it. Hardware acceleration can be read but not set, so it always stays at the automatic default. Loaders need to record all three on the video so that the plugins can act on them.

Today Video holds the URL, id, title, type, quality, positions and length. hwAcceleration starts as HW_ACCELERATION_AUTOMATIC and has only a getter, so no loader can change it. I am adding a coverUrl field with a setter, since the loader is what knows the cover. I am also adding a setter for hwAcceleration. For the plugin flags, I could add one boolean field per case, such as hasNextResource. That would grow the model every time a plugin wants a new hint, and the core would need to know each plugin's vocabulary. A string-keyed map of Booleans, with putBoolean and getBoolean, keeps the core model generic. The keys, like "has_next_resource", stay a matter between loaders and plugins.

The edge case is a key that was never put. A plain unboxing of map.get would throw a NullPointerException, so getBoolean must return false when the key is absent. The map is final and created with the object, so it is never null. Whether the cover URL needs a getter and which plugins read it still needs a look. The loaders that set these values will need to change too. A test should show that an unset key reads false, a put value reads back, a later put overwrites, and setHwAcceleration changes what getHwAcceleration returns.